The codebase has several near-identical helpers for reacting to another activity's lifecycle: helpers.ActivityLifecycleWatcher here, toolkit.ActivityTracker and ActivityLauncher callbacks elsewhere. Each has its own names for the callback, the mode and the events. Callers should all use one shared watcher API so that lifecycle-driven flows behave consistently and are easier to maintain.

In PremiumDialogs, the connectivity-settings flow opens either the internet panel (on SDK 29 and above) or the wireless settings screen. It then registers a lambda through ActivityLifecycleWatcher.watch, passing the application, the activity's class and DEFAULT_MODE, so that onReturnFromSettings runs when the user comes back. The logic is fine. The problem is that this file depends on one of several overlapping lifecycle helpers, and those are being merged into toolkit.ActivityWatcher.

For this file, I only need to swap the import and the three references. The callback type becomes ActivityWatcher.Callback, and DEFAULT_MODE becomes ActivityWatcher.DEFAULT_EVENTS. The lambda shape (resumed, event) and the argument order stay the same. I am not adding a compatibility shim, because the other callers (PurchaseActivity, the files fragment, the CPSX reader) are moving at the same time. I should check that DEFAULT_EVENTS covers the same events that DEFAULT_MODE did, or the return from settings could stop firing. A test should confirm that onReturnFromSettings still runs once after the settings screen closes and the activity resumes.